HtmlWriteTest has two problems. When opening the input file fails, it prints the error and then carries on as if the file were open. It also never closes the FileReader once parsing is done. The test should stop cleanly when the file cannot be opened, and it should always release the reader after the parse attempt, whether the parse succeeds or throws.

At the moment the catch block around opening the reader only prints the exception and then falls through to the parse step. If opening failed, the reader is probably still null at that point, so parsing would fail again with a less useful error. The parse block already returns after printing its own exception. However, the reader fr is never closed on any path, whether the parse succeeds, the parse throws, or the method continues to the null check on doc.

I'll add an early return in the open-failure catch, so fr is known to be open by the time parsing starts. Then I'll attach a finally block to the parse try that closes fr. The close happens whether the parse completes or hits its return, and it runs before the doc null check. close() throws IOException, so I'll catch that locally and print it the same way the other errors are printed. I'm not switching to try-with-resources because the reader is opened in a separate block from the one that uses it. A test should check that a missing input file produces a single printed error and no attempt to parse.